The settings view UISetFxtQkViewV2 still reads its colours through ThemeColors. Across the project, theme colour lookups are moving to ThemeManager, and sibling views such as UISetFxtCkViewV2, UISetFtslViewV2 and InputRowView are moving along with it. This view should make the same move so that its background, label, text and input colours come from the same theme source as the others. The goal is a consistent look and one place that answers colour queries. The layout and behaviour of the view should not change.

Right now UISetFxtQkViewV2 calls ThemeColors.getInstance().getZdzqColor for four keys. InitView uses "BackColor" for the horizontal root layout. InitCtrl uses "BackColor1", "TxtColor" and "InputColor" for the label and the input field. The sibling settings views and the web view are moving to ThemeManager.getInstance(), which offers the same getters, including getZdzqColor, getDefaultColor, getTopBarColor and getNewsWindowColor. This file needs the same swap so that every view gets its theme from one place.

The smallest correct edit is to change the import and the four call sites, and keep the method name and the key strings as they are. I could add a local adapter or keep both imports, but that would leave two theme sources living side by side, and the point of the move is to have one. I leave the rest alone. The value shown is still HqGgConfig.getQkSl() with no minus-one offset, unlike the Ck view. The layout params still use scaled heights of 55 and 49.

What needs checking is that ThemeManager returns the same colour values for the Zdzq keys that ThemeColors did. If it resolves them differently, the view's appearance would change without any error. Whether ThemeColors can be deleted outright depends on the other files not shown here, so that needs a look. A test should build the view and assert that the root background and the text and input colours equal ThemeManager's getZdzqColor results for those keys. It should also check that the initial edit value still equals getQkSl().